AntiCheat no longer compiles against the reworked module and event layout. It still imports the base module, network event and enable event from old packages. It uses fields that are never declared, and it reaches the client through an accessor name that no longer exists. The module needs to build again and keep tracking packets as it does today.

Right now AntiCheat imports Module from app.base, uses NetworkEvent.Packet from app.event, and takes EnableEvent from app.ui. The shared base Module now lives in app.module, which is the same package, so that import can simply go. Its packet hook is onPacket(PacketEvent), with the event types moved into the events package. That means the override's parameter has to become PacketEvent, or @Override fails. The body also reads checkSetting, current, and previous without declaring them. So I add a "Check" boolean registered through settings().addBoolean with a default of true, plus the snapshot, packet, and entity fields the class works with. The client singleton is now reached as Client.instance, and Client gains a tracker with a getTracker() getter, so both the reset path and onPacket switch to that.

Behaviour should not move. Every packet still goes to the tracker whatever the setting says. The received flag is set only when Check is on and the packet is a TrackedPacket. reset() still clears the tracker's entries and nulls current. A test should pin down both points: every packet is tracked with Check on or off, and received is set only when Check is on and the packet is a TrackedPacket.